When a picture attached to a recorder note finishes uploading in the background, the note's preview does not include it. The stored preview keeps only the items that come before the uploaded one, so the new picture, and any items after it, never appear in the note list thumbnails. Users who add a photo to a note expect to see it in the preview once its upload completes. The preview should be rebuilt from all of the note's items, with the freshly uploaded picture carrying its new download URL.

In the upload-success path of UploadService, I parse the note's noteObjects into VoiceNoteItem objects and walk them once. That single pass does two jobs. It finds the item whose id matches the uploaded one and sets its file URL and status 3. It also fills previewArr with up to 3 images and 1 media, voice or document item. The loop breaks as soon as it hits the match, so the preview-building code below that branch never runs for the matching item or for anything after it. The comment even describes this: items [img, img, video, uploaded] give a preview of [img, img, video].

The fix is to drop that break. The matching item then falls through to the preview logic with its URL already set, and the later items get counted too. I could instead run a second loop just for the preview, but the existing loop already does the counting correctly. Removing the early exit is the smallest change. The 3-image cap and the single media slot still limit the preview, so an uploaded picture that arrives after three earlier images stays out. That is the intended rule. The comment has to be updated so it matches the new behaviour.

The test should save a note with one image that already has a URL and a second image, i2, with no URL. It queues an upload task for i2 and runs the service against a stubbed upload response that returns a new object id. It waits for the task queue to drain, then asserts that the stored objectvalue contains both download URLs. That pins down the case where the matching item is not the first one.